The generated protobuf builder classes under the match and room protocol packages refer to protobuf's nested types by binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source uses dotted names for nested types, so the compiler cannot be relied on to resolve these imports and type references. The builders need to refer to these types in the normal Java form, so the protocol packages can be built from source. Parsing, unknown-field handling and descriptor lookup must behave exactly as before.

Today OGMatchRoomProtocol$OGREQMatchPlacePrize$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and holds an UnknownFieldSet$Builder in mergeFrom. The `$` form is how the JVM names nested classes. In source, a nested type is named as Outer.Inner, so these references are the cause of the problem. The same pattern appears in the ThranConn, OGChatProtocol and other OGMatchRoomProtocol builders, so I am fixing them all together rather than one file at a time.

I am only rewriting the references to protobuf's nested types into dotted form: the imports, the extends clause, the getDescriptorForType return type, and the local in mergeFrom. I am not renaming the builder and message classes themselves, such as OGMatchRoomProtocol$OGREQMatchPlacePrize. They are declared in this project under those exact names, and other code refers to them that way, so renaming them would spread the change much wider. The logic stays as it is, including the tag-reading loop in mergeFrom and the seeding of unknown fields from getUnknownFields().

Two points still need checking once the files are edited. First, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, which single-type imports may not allow. Second, the qualified uses such as Descriptors.Descriptor and GeneratedMessage.Builder need the outer types to resolve. Importing the outer classes may be the cleaner form. For tests, each builder should compile, and a round trip through mergeFrom should behave as before: for the prize builder, fields read at tags 8, 16 and 26, and unrecognised tags kept in the unknown-field set.